The wifi-over-cellular test in PageTest spells out the same four steps twice, once to bring up the cellular network and once for wifi. Each time it registers the network, sets its capabilities, fires onAvailable on every registered callback and idles the main looper. The duplication hides what the test is about, which is the order in which networks arrive and what the app and page do in response. It also makes further network scenarios tedious to write. The test should read as "cell connects, check; wifi connects, check", with the assertions and the behaviour under test unchanged.

Today the test class has a small helper, caps, that builds a NetworkCapabilities instance with a transport type and NET_CAPABILITY_INTERNET and returns it. Everything else needed to make a network "come up" sits inline in followsWifiOverCellularAndTellsThePage. That means calling addNetwork on the ConnectivityManager shadow, setting the capabilities, invoking onAvailable on each callback from getNetworkCallbacks, and idling the main looper for one second. It appears twice, with a fully qualified java.util.concurrent.TimeUnit each time. The only thing that varies between the two copies is the network and the transport.

I could keep caps and add a second helper for the registration part. But callers never need the capabilities object on its own. The meaningful unit is "a network with internet connects on this transport and the app is told", so I fold it all into one static method, connect(cm, network, transport), and drop caps. I import TimeUnit instead of qualifying it. The order of operations inside stays the same. Capabilities are set before the callbacks fire, so the app can query them from onAvailable, and the looper is idled afterwards so any posted work, such as binding the process and evaluating JS, has run before the assertions.

Nothing else has to change. The helper is private to this test, and caps probably has no other callers in the file, though I will check before removing it. The test should still pin down the same behaviour. After cell connects, getBoundNetworkForProcess is cell and the last JS ends with networkChanged('cell'). After wifi connects, the bound network switches to wifi and the page is told networkChanged('wifi'). The helper forwards to all registered callbacks, so it stays correct if the app registers more than one.